The test host wipes captured console output at the start of each run, so anything printed between calls, such as output triggered by direct damage calls, is lost. Tests need to see it. Tests also need a plain way to reach the plugin without an instanceof cast each time.

Today `run` resets `out` before executing its lines. Whatever the server printed since the previous call, such as messages raised when a test calls `damage` directly on an entity, is discarded before the caller can read it. A test that damages the boss through a fireball and then wants the death broadcast and reward lines has no way to get them. Calling `run()` with no lines returns an empty string. The fix is to read first and reset afterwards. Each call then returns everything printed since the last call, including output from its own lines. I update the doc comment to say so. Existing tests that call run in sequence still get only fresh output, because the previous call cleared the buffer.

I also add a `plugin()` accessor that casts `console.server.plugin` to `HerobrinePlugin`. JobsTest can then drop its inline instanceof pattern when it checks guard roles. A test should pin down that an empty `run()` after direct damage reports the slain message and rewards.